When a second login starts before the first one finishes, the result goes to the first call's listener with the first call's request code, and the same receiver is registered again. Each login should deliver its result only to its own listener with its own request code, so callers don't get results meant for an earlier request.

Right now registerLoginReceiver calls getLoginReceiver, which builds a BroadcastReceiver only when loginReceiver is null. Otherwise it hands back the existing one, which still holds the listener and requestCode from the first login. That receiver is then registered again through BroadcastManager, so a second login never gets its own callback and may also receive the result twice. There is a second issue: the receiver is created before getContextFromListener runs. If that call throws, loginReceiver is left set but never registered, and later logins reuse this stale instance.

I'll resolve the context first. Then I'll call unregisterLoginReceiver(context) to drop any earlier receiver, and only then ask getLoginReceiver for one. That way the null check always builds a fresh receiver for the current listener. This is simpler than keeping the reuse and swapping fields on the shared receiver. It depends on unregisterLoginReceiver clearing loginReceiver and coping when no receiver exists, which I still need to check. The comment in getLoginReceiver also has to match the new behaviour. A test should start two logins in a row with different listeners and request codes, fire one login broadcast, and check that only the second listener is notified, with its own code, exactly once.